The splash ad view class in com.adsmogo.adview is named `al`. The name says nothing about what the class is, so the launch task, click listener and handler that build or hold it are hard to follow. Give the class a descriptive name and keep splash behaviour exactly as it is.

AdapterLaunchTask.run takes the AdsMogoSplashCore from the adapter's weak reference. It then builds an `al` from the adapter's view, the app id with "MOGO" appended, two more adapter values and the splash core. The result goes into a local, `launchObject`, that is never read, so the construction is what matters. SplashClickListener and SplashHandler also store an `al` and call its static accessors a through h. I'm renaming the class to SplashAdView rather than adding a wrapper or subclass. A wrapper would leave the bare name in place and add another type to every signature. While I'm here I'll drop the unused local and keep only the `new` expression. Construction probably has side effects, so the call has to stay.

The rename touches the imports, the field types, the constructors and every static accessor call in the listener and handler. Anything else that refers to `al` still needs checking across the project. Nothing in the logic changes. The handler still calls Integer.parseInt on accessor b with no catch, and that stays as it is. A test should check that the launch task still builds the splash view with the same arguments, including the "MOGO" suffix. It should also check that click and handler messages 1, 2, 3 and 5 behave as before.